SplashViewModel sits in a package named with an unclear backtick-quoted numeric segment and extends an unclear base type, s0_2, so it does not line up with the splash screen code. Move it into the splash UI package, backed by a standard Android ViewModel, so the splash screen can obtain it normally.

Right now SplashViewModel is declared in package online.calrotec.`15` and extends s0_2, imported from l5. I can't say what that base provides, but the class already uses androidx.lifecycle.asLiveData and flow builders, which are ordinary ViewModel tooling. The new SplashActivity lives in online.calrotec.`as`.salt.ui.splash and gets its view model through `by viewModels()`. That delegate needs an androidx ViewModel subclass, so the clean fix is to move the class into the same package and extend androidx.lifecycle.ViewModel. I'd rather do that than keep s0_2 and bridge it, because a real ViewModel survives configuration changes the normal way.

I still need to look for any other references to the old package or to s0_2, and check whether s0_2 gave the class a scope or other members it relies on. If it did, those uses must switch to what ViewModel itself offers. A test should confirm that delayFlow emits exactly once after the delay and that the activity can create the view model without a custom factory.